The word model's field and accessor names do not match what they hold. The word itself sits under "definition", the phonetic transcription under "wordClass", the sound reference under "pronunciation", the explanation under "example", and the unique id under "text". Adapters that read these fields look wrong even when they are right, which invites real mistakes. The names should describe the data, and every caller should keep showing exactly what it shows today.

In WordAdapter each row sets its sound icon from getPronunciation(), with alpha 200 when a value exists and 30 when it does not. It also fills keyText from getDefinition(), puts getWordClass() in brackets in pronText using the lucida typeface, and fills defineText from getExample(). The database loader fills these by calling setDefinition(key), setWordClass(pron), setPronunciation(sound) and setExample(def). So the behaviour is correct, but the names hide it. It reads as if the headword were a definition and the phonetic were a part of speech.

I am renaming the fields in WordDetail to uwid, word, phonetic, sound, explanation, auth, status and categoryId. I am not adding aliases beside the old accessors, because two names for the same field would keep the confusion alive. Callers then have to switch over in the same change. That covers this adapter, VocabularyAdapter and the DataBaseTool loaders and delete path, and probably other users that still need a look. The compiler will catch any that are missed. Each rename must be one-to-one so that nothing displayed changes. A test should fill a WordDetail the way the loader does and check that the key, bracketed phonetic, explanation and sound-icon alpha come out the same as before.